Scanning a login QR code from the home tab does nothing: the login authorization screen never opens, and no message appears. This happens both for ordinary login codes and for the management login path. Both scans should open the authorization screen with the decoded login details, so users can approve QR logins from the app again.

There are two callbacks in `NewFirstPageFragment` that turn the server's `BaseRSAResult` into a `LogQrCodeBean` and then start `LoginAuthActivity`. The first sends state "0" plus showType, and `scanManageLogQrCode` sends state "1". Both call `GsonUtils.josnToModuleSm4(data.getData(), ...)`. Both catch and swallow every failure, so a payload that doesn't decode just stops the flow silently. That fits the symptom. The payload in these responses probably doesn't match what `josnToModuleSm4` expects. Instead I'll run it through `DataTransform.getDptInfo` from the net layer first, then hand the plain JSON to `GsonUtils.josnToModule`. I'll reference `DataTransform` by its full package name.

I won't change `josnToModuleSm4` itself, because other callers may depend on it, and that still needs a check. I'll keep the extras exactly as they are: the "0"/"1" states, `matterType`, and showType on the first path only. The silent catch also stays, so a regression would show up only in a test. The test should scan a login code and confirm that `LoginAuthActivity` opens with the expected state extra.